Several problems in the speech translation helper's audio handling need fixing. When an external AudioRecord has been supplied, the engine still pulls audio from the internal recorder. When a read returns fewer bytes than requested, the queued audio contains stale trailing bytes. Clearing the current segment resets the transcripts and the path but leaves that segment's PCM file open. Release tears down the engine while the pending finish task may still need it. Audio capture, saved recordings and shutdown should all behave correctly.

Today onNuiNeedAudioData always reads from mAudioRecorder, so an externally provided recorder in mExternalAudioRecord is ignored. I want the external one to take priority when it is non-null, with the existing state check and read path unchanged. In the success branch the code queues buffer.clone(). The read can return fewer bytes than len, so the clone carries leftover bytes from an earlier fill past ret_size into tmpAudioQueue. Copying only the first ret_size bytes with Arrays.copyOf fixes that and keeps the reason for copying, which is that the array is reused on every read.

clearCurrentSegment posts a reset to the handler that sets mCurrentPcmPath to null but never closes the output stream. That probably leaks the handle and leaves later writes going into the old file. I'll call closeCurrentPcmStream inside the same posted task, so it runs on the handler thread next to the other state changes. I still need to check that the helper tolerates having no open stream. The files on disk stay where they are, as the doc comment already says, and I'll update it to mention closing the file.

In release, finishCurrentSegment posts its work to the handler, but nui_instance.release() currently runs right away on the caller's thread. The engine can therefore be torn down before the finish task runs. I'll post the release to mHandler as well. Because quitSafely still runs messages that are already due, the two tasks run in posting order before the thread exits. Tests should check four things: a short read queues exactly ret_size bytes, a non-null external recorder is the one read from, clearing closes the current stream, and the engine release happens after the finish task.